Every generated key, index and record class casts the result of cloning a constraint template back to ConstraintImpl, even though the clone already has that type. The casts are noise and draw compiler warnings. They should go everywhere, with constraint-building behaviour left exactly as it is.

Each getConstraints-style method here builds one entry per column. It takes the static descriptor (repGrpId, repGrpEntType, repGrpEntId), casts it to ConstraintImpl, clones it, casts the result to ConstraintImpl again, calls setValue1 with the instance field and appends it to the list. That outer cast only earns its place if clone() is declared to return Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, the outer cast is redundant. I still need to confirm that declaration is in place before dropping it anywhere. The inner cast has to stay, because the static fields are probably typed as a broader constraint interface. I also won't introduce a shared cloning helper, since the goal is removing clutter, not restructuring.

Behaviour should not move. Each entry must still start from a fresh clone, so setValue1 never touches the shared static template. The list order must still follow getOrderedColumnNames, and a null field must still yield a constraint carrying null. The same edit applies across the other key, index and record classes that use this pattern. A test should check three things: that the returned constraints are distinct objects from the static descriptors, that they carry the instance values in column order, and that the static templates' values stay untouched after the call.